Activities declare their view models through several differently named members of `CheckedLazies` (`lazyNoReadCheck`, `create`, `checkedLazy`, `noReadCheckLazy`), which is inconsistent and hard to follow. We want a single top-level `lazyNoReadCheck` delegate used everywhere. The certificate screen should also stop failing when `cerDetailInfo` delivers null.

Each activity creates its view model lazily through a helper on `CheckedLazies`, but the member name varies: `lazyNoReadCheck` here and in the user screens, `create` in the rights list, `checkedLazy` in the collection detail, and `noReadCheckLazy()` on the start page. I want one name, imported directly from `com.fendato.hx.base.vm.check_thread` as a top-level function, so every call site reads `by lazyNoReadCheck { ViewModelProvider(this).get(...) }`. That means each activity's import and delegate change, and the `check_thread` package probably has to expose the top-level function. Whether the other variants behave exactly the same still needs a look before they are folded together.

In this activity, the `cerDetailInfo` observer uses `bean.history` right away. If the LiveData sends null, that access breaks. An early `return@observe` on null skips the update entirely, which is simpler than adding null checks throughout the loop that inflates history rows. A test should post null to `cerDetailInfo` and confirm no crash, then post a bean with a history and confirm its rows still appear.